The codebase has two string helper classes, StringUtil and StringUtils2, and both offer the same checks: numeric, not-blank and null. Callers use one or the other with no pattern. In OATask and the other affected callers, these checks should go through StringUtil only. That leaves one utility to maintain and lets StringUtils2 be dropped from these call sites.

OATask already imports StringUtil, but its XML attribute helpers call StringUtils2 instead. parseLongAttribute and parseIntAttribute use StringUtils2.isNumeric and return 0 when the value is not numeric. parseStringAttribute uses StringUtils2.isNotBlank and returns null for a blank value. The other callers follow the same split, including HiAppActivity, GroupSysMsgJoinAckResponse and AddGroupAdvanced. In OATask the fix is to point these three helpers at StringUtil and delete the StringUtils2 import. The same swap applies in the other callers, and HiAppActivity also uses isNull.

The key assumption is that StringUtil.isNumeric, isNotBlank and isNull behave exactly like their StringUtils2 counterparts. That includes how they treat null, empty strings, whitespace and signs such as a leading minus. I still need to compare the two implementations before swapping. If isNumeric accepted something Long.valueOf rejects, or the reverse, the parse helpers would throw or return 0 in new cases. Remaining StringUtils2 users elsewhere probably need the same treatment before the class can go. A test should pin down the parse helpers for null, empty, whitespace-only, numeric and non-numeric attribute values.